The navigation helper that builds screen destinations is being reorganised under a single new naming scheme. The offline-download-disabled dialog still builds its "manage offline downloads" destination through the old helper, so it must move to the new one. Otherwise it falls out of step with the other callers, and it may stop compiling once the old helper is gone.

Right now DownloadDisabledDialog has a click listener that dismisses the dialog and then calls targetService.execute with the destination from ActivityTargets.showOfflineManageActivity(). After that it calls targetService.finish with the R.anim.stay enter animation and the R.anim.slide_down exit animation. Other callers are moving from ActivityTargets, imported from several different packages, to ScreenIntents in app.nav, with screen-oriented names. The dialog's import and call have to follow. The new form here is ScreenIntents.offlineManageScreen().

The behaviour should stay the same. The dismiss comes first, then navigation to the manage screen, then finishing the current page with the same animations. Only the way the destination is obtained changes. I still need to check that offlineManageScreen builds the same target the old method did. A test should confirm that tapping the button passes the offline-manage target to the Navigator and then calls finish with stay and slide_down.